The disjoint atop-reverse composer in the masked path treats the r8g8b8 source as fully opaque and ignores the per-channel mask when computing the destination's new alpha and colour. Where the mask is partial or zero, the source still contributes its full alpha and colour, so masked-out pixels show source colour and the alpha comes out too high. The source contribution should be scaled by the mask, per channel, so masked compositing gives correct results.

Right now the blend takes the source alpha as a constant 255 and multiplies it by faA. The source colour channels are unscaled values from sv, multiplied by faR, faG and faB. The destination terms use fbA through fbB. The mask value mv does drive those factors, probably through the disjoint-atop-reverse factor computation earlier in the loop. It never scales the source term itself, though. For a per-channel (component-alpha) mask, the effective source has to be source times mask in each channel. The effective source alpha should be the mask alpha over an opaque source. So I swap the constant 255 for mv >>> 24. For each colour channel, I first form the source channel times the matching mask channel, round it to nearest over 255 the same way, and only then apply the fa factor. I also update the class comment to say the source alpha is scaled by the mask alpha.

I keep the premultiply as its own rounded division. A single division by 255*255 would change the rounding the rest of the code relies on. The existing clamp to 255 stays because the sum of the two terms can still pass 255. Edge cases a test should fix down: with mask 0 the result must be exactly fbX times the destination, carrying no source colour. With mask 0xffffffff the output must equal the old unmasked result. Partial per-channel masks, such as only red set, should change only that channel's source share. Whether the fa/fb factors already use the masked alpha is something I still need to check.